Every key, index and record class copies its shared static constraint templates by casting the result of clone back to ConstraintImpl. This double cast is noisy and draws redundant-cast warnings. The copying code should read cleanly and behave exactly as it does today.

In this index class, the method that builds its constraint list casts the static supplyCustId and transferNo fields to ConstraintImpl and calls clone. It then casts the result to ConstraintImpl again before calling setValue1 with m_supplyCustId or m_transferNo. The outer cast exists only because clone is typed as returning something wider. I expect ConstraintImpl.clone to declare ConstraintImpl as its return type, which I still need to confirm. Once it does, the outer cast is redundant and I can drop it.

I keep the inner cast, because the static fields are probably typed as the Constraint interface. The fix is to drop the redundant cast in the classes, not to retype those fields. Behaviour stays the same: each template is still cloned before its value is set, and the order stays supplyCustId, then transferNo. The same edit applies across the MSF12 key, index and record classes and MSFX1AKey. A test should check that the returned values come in the right order and that the static templates keep no value after the call.